In the location screen, the second parameter of the success handler for pin requests is called `pinID`, but it actually carries the kind of request, such as a verify request, not a pin's ID. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The success handler in the location fragment takes a `PinResponse` and an int named `pinID`. When `statusId` is "1", it sets `isBackground` to "0" and reloads nearby pins through `getNearPins`. If the int equals `VERIFY_PIN`, it also hides `mPinVerify_btn`. The int is therefore compared against a request-kind constant, not used as an identifier, so `pinID` invites someone to pass a real pin ID there. I am renaming it to `requestType` and updating its one use inside the method. Callers pass the value by position, so they are unaffected, though I will check that each call site already passes a request constant.

This belongs to a broader naming cleanup. Other files are getting similar renames: `trustTestClient` becomes `okHttpClient`, the settings request object gets a name that matches it, and the progress bar constructor gets conventional parameter names. Nothing here changes behaviour, so there is no new test to write. The existing flow should still hide the verify button after a successful verify and still show the server message on status "0".